The post composer screen still reaches the image picker, its picked-image type and the event bus through short, unreadable names, and it refers to its presenter as PostWeiBoPresenter while the presenter class is named PostWeiboPresenter. This keeps the screen from lining up with the rest of the app and makes the picker setup impossible to read. The screen should use the picker library's and the MVP framework's real, named API and the correct presenter name. Its behaviour must stay the same: at most nine images, rectangle crop at 1000, the same grid and the same page event on close.

Right now the activity configures the picker in its init block through `c_2.r()` and a run of one-letter setters that take a `ChoiceOption()`, booleans, a 9, `CropImageView.d_2.RECTANGLE` and four 1000s. It holds picked images as `ArrayList<b_2>` and, in onDestroy, posts `PageEvent(1)` through `cn.droidlover.xdroidmvp.e.a_2.a().a(...)`. None of these names say what they do. The presenter it names, PostWeiBoPresenter, no longer matches the presenter class, which is declared as `PostWeiboPresenter` and whose `submitPost` now takes `ArrayList<ImageItem>`. So the activity probably doesn't compile against it until both sides agree.

My fix is to use the library's named entry points. I use `ImagePicker.getInstance()` with `setImageLoader(GlideImageLoader())`, `setSaveRectangle(true)`, `setMultiMode(true)`, `setSelectLimit(9)`, `setStyle(CropImageView.Style.RECTANGLE)`, `setFocusWidth`/`setFocusHeight`/`setOutPutX`/`setOutPutY` at 1000, and `setCrop(true)`. I match each setter to its old call by argument type and value, so the limit of nine, the rectangle crop and the 1000 sizes stay as they were. I have to check the focus versus output pairs carefully, because all four take the same 1000. If I swapped them, nothing would look different here, but it would be wrong. `b_2` becomes `ImageItem` everywhere, including the empty add-slot entries. The bus call becomes `BusProvider.getBus().post(PageEvent(1))`. The class declaration and `newP()` switch to `PostWeiboPresenter`.

The project now has a session-level `ImagePicker` wrapper that opens `ImageGridActivity` and hands back only a list of path strings. I could route this screen through it, but it doesn't fit. The composer needs the `ImageItem` objects themselves. It keeps them in `selectedImages`, reuses them in the grid, passes them to `ImagePreviewDelActivity`, and sends them to `submitPost`. The wrapper also only sets the image loader, not the crop and limit settings. So I keep using the library singleton directly. I must import `com.lzy.imagepicker.ImagePicker`, not the session class with the same simple name, or `getInstance()` won't resolve.

Some edge cases have to stay exactly as they are. `onActivityResult` still checks `resultCode == 1004`, requires `requestCode == pickRequestCode`, and reads `"extra_result_items"` with a safe cast, now `as? ArrayList<ImageItem>`. Those literals probably match the library's named constants, but I'll leave them alone to keep this change to names only. The add slot is appended only while `imageItems.size < 9`, so three picks give four cells and nine give nine. After a removal in preview, a slot is always appended. The course branch still keys on resultCode alone, because both codes are 996.

Other pieces have to agree with this. The presenter's `submitPost` signature must accept `ArrayList<ImageItem>`, and `ImagePickerAdapter` probably needs the same type in its constructor and click callback, so that needs a look. `GlideImageLoader` has to exist in the util package and implement the picker's loader interface. The old `ChoiceOption` import goes away here, but I'll check whether anything else still uses it before deleting that class.

A test should confirm that after construction the picker singleton reports multi mode on, crop on, save-rectangle on, a select limit of 9, the rectangle style and 1000 for all four dimensions. It should feed a fake pick result with three items and check for four grid items and "3/9", and with nine items check for nine grid items and no add slot. It should check that a removal from preview re-adds the slot, and that destroying the activity posts a `PageEvent(1)` on the bus whether or not anything was submitted.